The radar layout screen's task class no longer builds against the current models. The sketch's undo and redo stacks, the device identifier used by save and by start-measuring, the helper that applies a radar's stored angle to shapes, the gesture controller field that is cleared when measuring is cancelled, and the bed-corner list have all changed type, name or home elsewhere. This class still refers to the old forms. It should use the current ones so the screen builds again. Undo, redo, save, rotation and measuring must behave exactly as before.

This class dispatches on a kind code. Undo and redo pop the last entry off the sketch's `undoStack` or `redoStack` and push the current objects onto the other stack. Save and start-measuring read an identifier from `device.device` and return early, or do nothing, when it is null. Rotation passes each radar's stored `angle` through `FloorPlanStateCompanion.updateProperties` with a `RotateShapes`. Cancelling a measurement resets `viewport` on the `MapGestureController` to the empty list and clears `lastHit`. The entrance branch holds the result of `bedCorners` in an `ArrayList`. Every one of those references points at something that has since moved or been renamed.

The stacks on `FloorPlanState` are now `kotlin.collections.ArrayDeque`. I'll declare the locals with that type instead of the unclearly named `s4.j`, and keep the `isEmpty`/`removeLast`/`addLast` calls unchanged. The identifier now comes from the `room` field of the device object, not `id`. The null checks stay, so a missing value still returns the unit result from save and is still a silent no-op when starting a measurement. I should confirm that `room` really carries the value the save and measure endpoints expect, because a wrong field here would send requests for the wrong target. The angle helper now lives on `GeometryUtils`. The gesture controller field that gets the empty list is `pendingItems`. `bedCorners` returns a plain `List`, so the local widens to `List`. That is safer than casting back to `ArrayList`, which could fail at runtime if the implementation changes.

I considered adding shims on the old names, but that would leave two paths to the same data. Updating the references directly keeps one source of truth. The other tasks, `BuildFlowTask` and `MeasureTask`, are changing alongside this to declare the empty-list constant as `List`, and `MeasureTask` the unit value as `kotlin.Unit`, so matching that style here is consistent. `RoomFusion` and the device helpers change alongside this, and any other users of the old names still need a look.

Tests should cover several behaviours. Undo on an empty stack leaves the objects alone but still refreshes. Undo followed by redo restores the same objects. Save with a null identifier does nothing, and a repeated tap while `hasLayout` is true starts only one save. Cancelling a measurement leaves `pendingItems` empty and `lastHit` null. A stored angle rotates the saved shapes as before.